The SD card cleaner screen carries a lot of dead or roundabout code: a StringBuilder that is built and thrown away, visibility variables set twice, a local that only copies a field, explicit Integer boxing for format arguments, a sort condition that can never be true, and a throwaway FileUtils instance made just to read storage info. Sibling screens have the same habits. I want this screen simplified so it reads plainly and matches the cleanup in those screens, while scanning, confirm messages, sorting and the no-SD-card check behave exactly as they do today.

This activity works, but a lot of it is noise. After the scan finishes, a `new StringBuilder()` is created and dropped before the scan label is set. `setViewMode` sets `vis1` and `vis2` to `View.VISIBLE` and then overwrites both right away from `mode`. In the popup's default branch, `AppListAdapter fileAdapter = this.fileAdapter;` only shadows the field with the same reference. The confirm messages for move-to-trash, APK clean and APK install wrap `selectedItems.size()` in `Integer.valueOf`, which `getString`'s varargs would box anyway. In `sortBy`, a field with no stored order gets `setSortKey && !setSortKey ? SortOrder.ASC : SortOrder.DESC`. That condition is always false, so it always stores DESC. The status button also creates `new FileUtils()` just to call `getStorageInfo`.

None of this is a behaviour bug. It is code that hides what actually happens, and the `sortBy` expression is the worst case, because a reader might think ASC can be chosen there. I want each spot to say its meaning directly. `sortBy` should just store `SortOrder.DESC` for a field seen for the first time. The else branch, which toggles based on `setSortKey`, stays as it is. `setViewMode` should compute each visibility once. The format arguments should be passed as plain ints. The dead builder and the shadowing local should go. Removing the local is fine because any later use of `fileAdapter` in that branch then refers to the field, which is the same object.

For storage info I want to call `FileUtils.getStorageInfo(StorageLocation.SDCARD)` statically, instead of going through an instance. The sibling screens are moving the same way: the directory picker and the app list call `getStorageInfo` and `getStorageSize` on the class. That only compiles if those methods are static, so I need to check that FileUtils declares them static, or make them static at the same time. If FileUtils has no instance state these calls depend on, nothing changes at runtime.

The other call sites should get the same treatment so the codebase stays consistent. Those are the cache detail summary boxing and its StringBuilder message, the cleaner handler's and app-state runnable's StringBuilder concatenations, the app list's twin `sortBy` expression and its duplicated `sortOrders` initialisation, and the directory picker, which fetches SD card info twice. I will also check whether any caller still constructs FileUtils only to reach these methods.

Since this is meant to change no behaviour, tests should lock in what exists today. `sortBy` on a fresh field stores DESC whatever `setSortKey` is, and later calls toggle only when `setSortKey` is true. `setViewMode(1)` shows the scan and extra buttons, and any other mode hides them. The confirm dialogs format the selected-item count exactly as before. Pressing the status button with no mounted SD card still shows the no-SD-card toast and stops there.